Our Robolectric UI tests check toasts in inconsistent ways. Some call ShadowToast.getTextOfLatestToast() directly, and some wrap that call in a poll. The direct checks only look at the most recent toast, so they fail whenever a toast arrives late or a second toast follows the one being tested. I want a single reliable way to assert that a given message was toasted, and I want it used across the test suites.

Right now the toast assertions in these tests come in two forms. One compares a string to ShadowToast.getTextOfLatestToast() straight away, for example the login_success and errcode_sent_fail checks in the login test. The other wraps that same comparison in AppHost.await. Both forms read only the latest toast. In the login flow, the wrong-password toast comes before a successful login that raises its own toast. An immediate assertEquals there depends on nothing else toasting in between, and it gets no polling time when the toast is posted after a network call. The await form fixes the timing but still overlooks a toast that is shown and then quickly replaced.

I plan to add a single AppHost.toasted(text) helper that returns a boolean and use it everywhere with assertTrue. It should wait as long as await does and match against the toasts shown so far, probably through ShadowToast's list of shown toasts rather than only the latest one. Tests that call ShadowToast.reset() between steps, as the auth-upload pick does, still need to work, so the helper has to respect that reset. Once ShadowToast is no longer used, the test files that import it can drop the import. The login test should still pin down the error toast, the absence of a token after the failed attempt, and the success toast.